Screens that need a GPS fix misbehave when none arrives. Registering a point or a visit with GPS off can crash or save bad data instead of refusing. We want a clear "no location" error in that case, and we want tests that cover it.

The test base class can already plant a last-known GPS fix, but it has no way to simulate a device where no fix ever comes. Without that, the new no-fix tests for CrearPuntoActivity and MisVisitasActivity cannot be written. Those activities are being changed to refuse when the location is null: CrearPuntoActivity checks for a null marker, and MisVisitasActivity checks the location and the adapter. So the base class needs a small helper that switches off both the GPS and the network providers through the ShadowLocationManager. I turn off both because the location helper probably falls back to the network provider. If only GPS were off, a fix could still come in.

The tests should pin down three things. Saving a point with no fix shows the location error text, and the LUGARES count stays at 4. Registering a visit after a pause and resume without a fix shows the same error. A fresh MisVisitasActivity opened with no fix shows the "select a point" message, and no visit is saved.